In PhaseTab, the method called `initButtons` does not touch button setup. It attaches the listeners and handlers that `removeListeners` later has to mirror. The misleading name makes the add/remove pairing hard to see and the dispose cleanup easy to get wrong. The name should say what the method does.

In PhaseTab the constructor calls `updateFromModel()` first and then `initButtons()`. The existing comment says listeners are attached only after the initial values are set, so setting those values creates no model change. `initButtons` takes the ProcessorModule from `getModulet().getApp()` and hooks things up. The Javadoc on `removeListeners` says it must mirror everything `initButtons` adds, because the Shift key property outlives the tab. The name hides that pairing. Renaming the method to `addListeners` makes it read as the plain counterpart of `removeListeners`.

This is a rename only, so behaviour and call order stay the same. The constructor call and the `removeListeners` Javadoc both need updating. RegionEditor and BroadeningConstantPane use the same pattern and get the same name. CalibrationTab gets `attachListeners`. BaselineCorrectionPane's `initButtons` is really a status and OK-button refresh, so it is named for that instead. No new test is needed beyond a compile check, although a check that dispose detaches every listener would protect the mirroring rule.